The BannerAdIndices JSON adapter throws errors through an unclear helper imported as `ob.c_2`, with cryptic method names `v` and `n`. It should use Moshi's own helpers for null and missing-property errors, so the code reads clearly and depends only on supported Moshi APIs.

Right now `BannerAdIndicesJsonAdapter.fromJson` covers two failure cases through `c_2`. The first is a null "indices" value while reading, which calls `c_2.v`. The second is a missing "indices" key after `endObject`, which calls `c_2.n`. Each call passes the property name, the JSON name and the reader. These names say nothing about what they throw, and the `ob.c_2` import is not a library I can point to. Moshi already has this pair in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty` take the same three arguments. So the simplest fix is to swap the import and the two calls and keep the argument order. I don't want to hand-roll a `JsonDataException` with its own message, because generated Moshi adapters use these helpers and the error text and path should stay the same as theirs.

The behaviour should not change. A payload without "indices" still throws and does not fall back to an empty array. An explicit `null` still throws at the point where it is read. Other adapters in the project are getting similar renames, and they probably need their own check. A test should feed in `{"indices": null}` and `{}`. It should assert that each throws a `JsonDataException` whose message names "indices" and the reader path.